Several places build layout params with bare magic numbers such as -1 and -2. Each needs a comment to explain which sizing constant it means. Readers must otherwise remember the Android encoding. The sizes should read as named MATCH_PARENT/WRAP_CONTENT values so the intent is plain without the explanatory comments.

In EleStudyCenterFragment, the dot indicator for mLlGroup builds a LinearLayout.LayoutParams from (-2, -2). A comment just above it opens by saying that -2 means WRAP_CONTENT. Similar literals appear elsewhere: (-1, -2) in GroupMemberListAdapter and GroupMemberAlbumListAdapter, and (-1, -1) in MainActivity. I'll replace each literal with the named constant from the matching LayoutParams class, here LinearLayout.LayoutParams.WRAP_CONTENT. The -2 part of the comment then goes. The sentence about the 3.5dp margins giving 7dp between dots stays, because it still explains something the code doesn't.

The named constants have the same values as the literals, so layout behaviour doesn't change. The dots still wrap their content and keep the same margins. I could add a shared helper for the common param shapes, but using the framework constants inline is the simplest fix and keeps each call site self-explanatory. No new test is needed. The existing layout should look the same, and a quick visual check of the dot row is enough.